The meme games banner on the home feed is currently an empty card. It shows no title, no description and no "Try now" button, and on the first frame it is drawn 0 dp high, so users cannot see it or tap it sensibly. The banner should show its promo content: the "Meme games are here" text with its subtitle and a "Try now" action that opens the Memes tab. The home feed test should check that the visible text is there and tap the "Try now" action the way a user would, instead of invoking a hidden click handler.

Today BelbeZoHeader lays out a ConstraintLayout inside the card with two empty boxes. The comment on them says the card's height comes only from the constraints, so the banner renders with no visible content. The test in HomeFeedTest works around this. It finds the node showing "Meme Games", drops everything before it, takes the first node with an OnClick action and invokes that action directly through semantics. The comment explains this is needed because the card draws empty and 0 dp high on the first commit. The test proves nothing a user can see.

The fix is to render PromoBannerContent inside that ConstraintLayout scope, passing onTryNowClick, so the banner gives the card its height. The empty boxes stay and only take what the constraints give them. PromoBannerContent itself needs tidying: its accent colour comes from TimepassColors.lightGreyBlue, and the decoration call becomes MemeLoader. I update the header comment so it no longer claims the height comes only from the constraints.

In the test I drop the semantics-action workaround, which also makes the private SemanticsNode.shows helper and its import unused. Instead I read the feed's texts and assert they contain the exact strings "Meme games are here\nCreate amazing games and enjoy" and "Try now  >" (two spaces before the chevron). Putting the collected texts in the assertion message makes a failure readable. Then I click "Try now  >" through ComposeSemantics.click, settle, and assert that the HomeFragment's BelbeZoFragment is resumed. Tapping the visible button pins down both that the content renders and that Try now reaches the Memes tab. I also update the test's doc comment to say Try now opens the Memes tab.